Right now anyone can open a websocket on /socket/{id} for any id and receive everything pushed to that account: journal alerts, SOS requests, notifications. The connection doesn't have to belong to the account whose id is in the path. Instead, a socket should be kept only when the handshake carries the account's own token in the Authorization header. That means the student, instructor, parent, corporate, district or one of the schools with that id. Any other connection should be closed and hear nothing. Clients will need to send their token when they connect.

When a connection opens, the handler reads the id from the /socket/{id} path. It closes the session with BAD_DATA if the id doesn't parse, and otherwise adds the session to the set kept under that id in the sessions map. Nothing looks at who is connecting. Any client that knows or guesses an id is registered, and sendMessage then delivers that account's messages to it. The handshake headers are available on the WebSocketSession, so the token can be read at the point where the id is already checked.

I want to put the check in afterConnectionEstablished, right after the id parses and before the session goes into the map. I'll read the first Authorization header (SecurityConstants.HEADER_STRING) and close with POLICY_VIOLATION when it doesn't match, so a client can tell a wrong owner from a malformed path. To match the token I'll reuse AuthService's getStudentByToken, getInstructorByToken, getParentByToken, getCorporateByToken, getDistrictByToken and getSchoolByToken, rather than writing new token parsing. Schools come back as a list, so any school in it with the id counts. The path id doesn't say which role it is, so I accept a match from any of them. A missing header means false straight away. Each lookup can probably return null for a role the token doesn't have, so every comparison is null-guarded. The config comment should also say that school ids are valid and that the token goes in the Authorization header.

AuthService can't be a plain constructor dependency. It probably reaches services that themselves inject this handler to send messages, which would make a cycle at startup. A lazily injected field breaks that cycle without reshaping those services. I could do the check in a handshake interceptor on the endpoint registration instead, but keeping it next to the id parsing keeps the whole accept-or-close decision in one place.

Existing tests that open sockets have to send the token. JournalTest's listen helper will take the User and set the Authorization header, and SOSRequestTest will add the teacher's token. NotificationRealtimeTest used a random number as the parent id. That can no longer own a socket, so it needs a real parent account and that parent's token. The push topic was built from the same random number, so I'll keep a separate random account id for the topic so that earlier runs' pushes stay apart. Its second socket on parent + 1 with the owner's token will now be closed, and it should still hear nothing.

A new test should pin down the rejection. It opens a socket on a real parent's id using a different user's token, such as the admin's, then sends that parent a corporate notification and asserts that nothing arrives. The updated tests in turn show that the owner's own token is still accepted.